In merchant store mode, deleting a category from the category list does not remove the merchant category. The confirm action always calls the general (platform) category delete, whatever the mode. The list screen also decides merchant versus platform on a different flag and with different session arguments than the other category screens, so the screens can disagree about which kind of category they are handling. In merchant mode, delete should remove the merchant category, show the success message and reload the merchant list. Platform mode should keep working as it does now.

Today the list screen chooses between the merchant and the general category lists by checking `userSettings.userType == 1`. It loads the general list with `requestCategories(sessionId, token)`. That branch appears in several places: initial load, the search hand-off, both `onActivityResult` refreshes, `updateEmptyState`, and the reload after a list response. The delete confirm button is the exception. It calls `categoryManager.deleteCategory` with no branch, and `onResponse` only handles `"admin/goods/category/delete"`. In merchant mode the request goes to the platform delete path, so the merchant category the user sees is never the one being deleted.

The fix has two parts. First, the confirm handler branches on the same mode as everything else. In merchant mode it calls a merchant delete on the component, `deleteMerchantCategory`, passing `getCat_id()`. Otherwise it keeps `deleteCategory`. I need to check that `CategoryComponent` exposes that call and reports it under `"admin/goods/merchant/category/delete"`. Second, `onResponse` gets that path as a second case label on the existing delete handler. The existing logic can then be reused unchanged: status 1 shows `sk_category_delete_category_success` and reloads the list for the current mode, and anything else shows the server message. I prefer one shared case over a separate merchant handler. The list response already works this way, with two endpoints feeding one case, so keeping the pattern keeps success and error handling in one place.

The mode flag is the second issue. The other category screens (`CategoryMoveToActivity`, and the search and parent screens) read `app.storeMode` and request the general list with `requestCategories(session, sid)`. `CategoryMoveToActivity` is moving off `preferences.shopType` to that same flag. If this screen kept `userSettings.userType` while the search screen, which it launches, decided merchant versus platform on `storeMode`, the two could pick different lists or different delete endpoints. So I am switching every branch here to `app.storeMode` and the general request to `session, sid`. At the same time I am moving the layout animation call to `LayoutAnimations.create`, with the same 1001 and 1002 codes, to match the other screens. I still need to confirm that `BaseActivity` provides `app`, `session` and `sid`.

Some edge cases. A successful delete reloads the whole list, and as the existing comment says, that reload resets navigation to the root. That is acceptable, and it applies in both modes because the success case is shared. The search screen also deletes and now branches the same way. It returns results through `onActivityResult`, which already reloads by mode. The empty-state check relies on the reload having refilled `merchantCategories` or `categories`, which should follow once the response branch uses the same flag.

What I am not changing: the drill-down filtering, the edit flow, and the request codes used in `onActivityResult`.

A test should check four things:
- With `storeMode` at 1, confirming delete sends the merchant delete request, not the general one.
- A status-1 response on `"admin/goods/merchant/category/delete"` shows the success dialog and calls `requestMerchantCategories`.
- With any other mode, delete still calls `deleteCategory` and the reload calls `requestCategories(session, sid)`.
- A non-1 status on either delete path shows the message from the response.